The application class reaches into several third-party libraries through short, unclear names such as g_2.a, b.e.b.e_2.a(), android.support.d.a_2.a and android.support.v4.content.c_2.c. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build against the real artifacts. Channel reading, null checks, multidex setup and the chat UI title colour should go through each library's documented public calls, with behaviour unchanged.

Right now AppApplication reads the distribution channel with g_2.a(that, "default"), installs multidex in attachBaseContext through android.support.d.a_2.a(this), and throws on a null instance or null wxApi with b.e.b.e_2.a(). It also sets the UI title colour through c_2.c(this, R.color.yellow_FACA2A). From how they are used, these are the Walle channel reader, Kotlin's Intrinsics.throwNpe, MultiDex.install and ContextCompat.getColor. The unclear names likely do not resolve against those libraries' public classes, so I will switch each call to its real name: WalleChannelReader.getChannel, kotlin.jvm.internal.Intrinsics.throwNpe, android.support.multidex.MultiDex.install and android.support.v4.content.ContextCompat.getColor. I will also replace the import of com.d.a.a.g_2.

Behaviour has to stay exactly the same. The channel still falls back to "default" and is still logged. getInstance and getWxApi still throw when the field is null. Multidex still installs right after super.attachBaseContext, before anything else runs. The title colour still comes from the same resource. I am not restructuring anything, such as swapping throwNpe for a plain NullPointerException or Objects.requireNonNull, because keeping the Kotlin intrinsic matches the rest of the code.

The same problem shows up in the classes AppApplication registers. RefreshHeaderCreator and RefreshFooterCreator implement SmartRefresh interfaces through names like a.a_2 and a.b_2, and their override methods are called a. These need to implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader and createRefreshFooter taking a RefreshLayout, or the @Override will not hold. The footer's .a(0) becomes setFinishDuration(0), and the header becomes MaterialHeader. JPushReceiver's Companion marker parameter becomes DefaultConstructorMarker. A check should confirm that the project builds, that the boot log still reports channel=default when no channel is set, and that pull-to-refresh still shows the Material header and the Classics footer.